Each test area (login, apply, integral and probably others) has its own small Steps helper class, and they copy the same steps almost word for word: starting the stub server, typing, clicking, reading text, waiting for a toast, opening the next activity, counting list rows, tapping a row and making two users friends. The copies have drifted. Some grant fewer permissions, one never clears old toasts, and they open the next activity in different ways. I want one shared set of steps that behaves the same in every area, so tests read alike and a fix lands once.

AppDriver already runs the app under Robolectric against the stub server. It offers startServer, app, follow, waitFor, settle, toast() and user. It is a final class with a private constructor. Each area's Steps class builds its own layer on top of it. The login Steps grants storage, wifi, phone and camera permissions. The apply and integral ones also grant fine and coarse location. The login and integral toast(String) wait for the text and then call ShadowToast.reset(); the apply one never resets. The login and integral next(Class) wait for a started activity and go through AppDriver.follow with an unchecked cast. The apply one builds the activity itself from the started intent through Robolectric.buildActivity. So the same step name means slightly different things in different areas, and that is the drift I want gone.

I want each Steps class to stop owning these steps while its call sites stay untouched. Tests and the remaining area helpers call click(a, id), toast("...") and the rest unqualified. A static import of AppDriver into every test file would work, but it touches many files and leaves two places where a step could live. Making Steps extend AppDriver lets the unqualified calls resolve to the inherited statics without changing any test. For that, AppDriver has to drop final, and its constructor becomes protected so the subclasses' private constructors can call it implicitly. The Steps classes stay final with private constructors, so nobody instantiates them.

The shared versions pick one behaviour each. start grants the wider permission set, location included, since that is a superset of what login asked for. toast(String) waits, asserts and resets, so a stale toast from an earlier click cannot satisfy the next wait. next waits for peekNextStartedActivity, follows, asserts the class and returns through cls.cast, with no unchecked cast. rows waits for a non-null adapter with the exact count, header and footer rows included. tap performs an item click with a fresh row view. I also move befriend, which mutates Store users under the Store lock, and a pay step. The pay step clicks btn_trans, finds the digit buttons inside KeyboardView_pay by their text, presses each digit and clicks button_commide. The recursive key lookup returns null when a digit is missing, so a wrong layout fails with a NullPointerException at the press. I accept that in a test helper.

There are edge cases where behaviour changes for an area. Login tests now get location permissions they did not get before. That is probably harmless, but I should look for a test that expects a permission to be denied. Apply tests now have toasts reset after each toast step, and their next goes through follow instead of building from the intent. Any apply test that counted on an older toast, or on the intent-built activity, needs a look. Apply keeps its own text(View) overload, and that should coexist with the inherited text(Activity, int), because static overloads resolve across the hierarchy. Apply's open and started stay local, since other apply helpers still use them.

Besides the three Steps classes, other areas' helpers probably carry the same copies and should extend AppDriver too. Their now-unused imports go. StartApp uses AppDriver as well, and it should keep working, because all of AppDriver's existing statics stay as they are.

No new test is needed for the helpers themselves. The existing area tests passing without edits is what pins this down: the same flows, the same toasts and the same next screens. The apply and login suites deserve the closest watch, since their steps changed meaning.